Signing in with a one-time authorization code should go through the same steps as every other grant: check the location, get the master token, then fetch and store the account. The fetch-and-store step doesn't fit that shared flow yet. It should, so code sign-in works end to end.

FetchAndSaveAccountUseCase runs on coroutineDispatchers.getNetwork(). After a successful fetch, it saves through accountsSaver.save with both the account and an analyticsSource derived from params.analyticsFromValue.toSource(). The new shared base for authorize use cases runs on coroutineDispatchers.io and calls this use case as its last step. I'm moving this one to io as well so the whole sign-in chain uses one dispatcher. Keeping getNetwork() would mean a dispatcher hop in the middle for no gain.

I'm also dropping the analytics source from the save call. The saver is probably called with just the account now, but I still need to check its signature and anything that relied on the source being recorded at save time.

The structure stays the same. The save is attempted only after a successful fetch, and mapCatching still turns a save exception into a failed Result. Tests should cover three cases:
- A failed fetch never reaches the saver.
- A throwing saver yields a failure, not a crash.
- A successful path returns the fetched account.